In the large grower audit list, a failed load-more request still moves the page counter forward. This happens both when the server returns an error message and when the request throws. The next pull-up then skips a page of records. Failed load-more attempts should leave paging where it was, so retrying fetches the missing page.

In LargeGrowerAuditListActivity the list request runs with a loadMore flag. The counter `page` is probably incremented before the call when loading more. If the response is not successful, the else branch only shows a Toast with `response.getMsg()`. The catch block finishes the refresh and load-more animations and shows `R.string.error_500`. Neither path undoes the increment, so a failed attempt permanently advances `page`.

My fix is to decrement `page` in both failure paths, guarded by `loadMore`. A refresh probably resets `page` rather than adding to it, and it must not be touched. Moving the increment to the success branch would be cleaner, but I'd have to check where it currently happens and how the URL is built from it. Rolling back in the two failure spots is more local and less risky. Another onFailure callback, if the framework has one, still needs a look. A test should fail a load-more, then retry, and confirm the same page number is requested and refresh is unaffected.